In OppoPushMessageService, the message-handling overrides use unclear parameter names such as `s` and `result`. This makes it hard to tell which message type each override receives. The parameters should be renamed to describe the message type, with behavior unchanged.

OppoPushMessageService overrides two processMessage methods from PushService. One takes a CommandMessage and the other an SptDataMessage, and both log the message and then delegate to super. The CommandMessage override names its parameter `s`. The data override names its parameter `result` and also uses a local `s` for the content string. Reading either method, `s` can mean the command itself or the text pulled out of a data message, so it is confusing. I'll rename the parameters to `commandMessage` and `dataMessage`. I'll leave the local content string alone, since its scope is small and it is now the only `s` in that method.

This is a pure rename. The overrides keep the same signatures and dispatch, the command override still passes the given context, and the data override still passes context.getApplicationContext(), as its comment notes. Parameter names aren't part of the Java override contract, so nothing else needs to change. Existing tests, if there are any, should still pass. It's probably enough to confirm that both overrides still compile and delegate.